SuspensaoFerias links its eSocial pre-events through its own join table, SUSPENSAO_FERIAS_PRE_EVENTO. The pre-event itself has to be the owner of that link, as for the other eSocial records, so each pre-event knows which vacation suspension it belongs to and the extra table can go.

Right now getPreEventosEsocial on SuspensaoFerias is a unidirectional @OneToMany with a @JoinTable named SUSPENSAO_FERIAS_PRE_EVENTO, plus the FK_SUSPENS_FERIAS_PRE_EVENTO_1/2 foreign keys. The pre-event has no way to reach its suspension except through that table. I am moving other eSocial entities the same way: TerminoTrabalhadorSemVinculo, TabelaProcessosEsoc and RegistroAdmissaoPreLiminar all become mappedBy on the EsocPreEvento side. So here I make the collection the inverse side with mappedBy = "suspensaoFerias" and keep the fetch LAZY. I also drop the JoinTable import. The JoinColumn and ManyToOne imports stay, since other mappings in the class probably still use them.

This only works if EsocPreEvento has a @ManyToOne property named exactly suspensaoFerias with its own join column, so I need to check that or add it. Because the collection is now inverse, code that used to only add to preEventosEsocial must also set the suspension on the pre-event, or nothing is persisted. Those call sites still need a look. Existing rows in the old join table need migrating into the new column before the table is dropped. A test should save a pre-event whose suspensaoFerias is set and confirm that reloading the suspension lists it.